The main activity wires its Next and Back buttons through two separate listener classes with unclear names, MainClosure4 and MainClosure5. Because those classes live outside the activity, loadNext, loadPrevious and searchWallpaper have to stay package-visible. The page-loading method also copies the browser into a local alias that a background progress thread then reads. All of this makes the paging code hard to follow and easy to break. I want the activity's paging and search code to be self-contained and readable, with the same behaviour: the same URLs loaded, the same page limits, and the same handling of the frames result.

Today the Next and Back buttons in Main get their listeners from MainClosure4 and MainClosure5, which take the activity as a constructor argument. Those classes can only reach loadNext and loadPrevious because both methods are declared final with package access. searchWallpaper has the same package-level final form. In navigate, the browser field is copied into a local WebView b. That local loads the favorites, search or category URL and is also read inside the anonymous thread that polls getProgress() until it reaches 100. Whether a non-final local captured by an inner class even compiles depends on the project's Java level, so it is fragile at best.

I will define the click handlers inline as View.OnClickListener anonymous classes that call loadNext() and loadPrevious(), in the same style the neighbouring btnSelectCategory listener already uses. Once nothing outside the activity calls them, loadNext, loadPrevious and searchWallpaper can become private. In navigate I will drop the alias and use the browser field both for the three loadUrl branches and in the polling loop. This relies on browser not being reassigned while a load is in progress, which I still need to check. If it never is, reading the field each iteration behaves exactly like reading the captured copy. In setFramesActivityResults the temporary Bundle adds nothing, so I will chain getExtras().getString("userPhotoUri") directly. A missing extras bundle fails the same way before and after.

The URL strings, the pageNum > 1 guard in loadPrevious and the increment in loadNext all stay as they are, so paging behaviour must not change. I am not keeping the external closure classes and merely renaming them. Their only purpose is to forward a click into the activity, and an inline listener does that without widening method visibility. Before deleting MainClosure4 and MainClosure5, I need to search for any other references to them, or to these three methods from outside the class. The other cleanups around this change, in Preview and Preferences, replace magic numbers with named constants such as Toast.LENGTH_LONG and Main.RESULT_PREFERENCES_DONE. I will check that constant exists on Main with the same value of 101 as before.

A test should pin down the following. Pressing Next increments pageNum and triggers a load. Pressing Back on page 1 leaves pageNum at 1 and does not navigate. The URLs for the favorites, keyword-search and category cases stay byte-for-byte identical. The progress thread still clears inProgress once the browser reports 100. setFramesActivityResults still stores the userPhotoUri extra.